The notification-creation dialog doesn't survive an activity rotation. When the fragment manager recreates it, it can't come back with the type it was opened with. It should reopen after recreation with the same type, as the time-picker dialog and the group device list should too.

CreateNotificationDialog takes its type only as a constructor parameter, a `private val type: Int`. After a rotation the fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so it can't be recreated properly. Even if it could, the type would be lost because nothing stores it. The minimal fix is to give `type` a default of 0 so a no-arg constructor exists, and make it a `var`. Then I save it in onSaveInstanceState under the key "type" and read it back in onCreate when savedInstanceState is non-null. A freshly shown dialog keeps its constructor value untouched. Putting the value in arguments, the way GroupDeviceListDialog will, is the other route. Here I keep the saved-state approach to match ChooseTimeDialog, which gets the same treatment.

The default of 0 only applies during the brief window before onCreate restores the real value. The scene rules test should show ChooseTimeDialog(3), CreateNotificationDialog(1) and GroupDeviceListDialog, recreate the activity, and assert that all three come back by tag.